The in-call screen fails during a conference call. The conference avatar's placeholder is a colour resource, and the avatar placeholder loading cannot handle colour resources, so the info section breaks. Conference calls should show the coloured placeholder instead, and person calls should keep showing their drawable placeholder.

InCallInfoSection builds the Avatar placeholder by passing interlocutorViewState.avatar.placeholderRes straight to painterResource. That works for drawables. For a conference, the mapper (InCallStatusMapper) probably supplies a colour resource id, and painterResource only loads vector or raster drawables. A colour id therefore fails when the screen renders. I could change the mapper to point at a drawable instead, but the colour choice for conferences seems deliberate. Handling it at the point where the resource is loaded keeps the view state unchanged and covers any other colour placeholder too.

So I resolve the type with LocalContext.current.resources.getResourceTypeName(res). When the type is "color", I wrap colorResource(res) in a ColorPainter. For any other type I keep using painterResource. A comment explains why. I need imports for ColorPainter, LocalContext and colorResource. A test should render the section with a colour placeholder and check that it composes, and should confirm that a drawable placeholder still works.